The class holding the shared scheduler's pool sizes, keep-alive and name is called ViewMetrics, and a plain task queue is called UnconfinedDispatcher. Neither name says what the thing is, which misleads readers of the dispatchers and the example. Both need names that match their roles.

DefaultDispatcher hands ViewMetrics.CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and SCHEDULER_NAME to the ExecutorDispatcher constructor. Its limitedParallelism compares the requested parallelism against CORE_POOL_SIZE: at or above that it only renames, and below it builds a limited view. The class's own doc comment calls it the sizes and names of the shared task scheduler, so "metrics" is simply the wrong word. I'm renaming it to SchedulerSettings rather than splitting it up or moving the constants into each dispatcher. That keeps a single source of the pool sizes, so the default and IO dispatchers cannot drift apart.

The rename has to reach every reference. DefaultDispatcher's constructor and its limitedParallelism check need it, and so do IoDispatcher's MAX_POOL_SIZE comparison and RunnableTask's use of blockingLabel. UnconfinedDispatcher is only a TaskQueue built with a fixed false flag, so it becomes GlobalQueue, and the example's variable name and printed message change to match. I'll grep for any remaining references. The thresholds and values themselves stay as they are, so the existing example run is the test. It should still dispatch a task on each dispatcher and run the queued task.